On the sanction desk 4 screen, the application list and the sub-component dropdown can show wrong data when requests overlap. If the list is reloaded from page 1 while an older page request is still in flight, the late response gets appended to the new list, or its error path falls back to offline data. The stored offline copy can also be wiped or kept based on whatever the page number is when a response arrives. Likewise, switching components quickly can leave the dropdown filled with sub-components of a component that is no longer selected. Only responses for the current request should affect the screen.

Right now getApplicationList fires a Volley request, and its listener reads the fragment's fields at the moment the response arrives. The check for pageNumber == 1, which decides whether DatabaseHandler3 clears all stored applications, reads the live field, not the page that was requested. If paging moves on, or the list restarts, while a request is pending, the decision is made with the wrong page. Nothing tells a stale response apart from a current one, so an old page can be appended to a list the user just refreshed. The error listener can also fall back to local data because applications is briefly empty. The sub-component request has the same issue. onResponse clears and refills subComponent and subComponentID no matter which component the response belongs to. getParams also reads componentId lazily, so the request may even be sent for a different component than the one that triggered it.

I want a cheap way to drop stale responses without cancelling Volley requests through tags, since I'd rather not depend on how the queue is shared. For the list, I keep a generation counter that goes up whenever a page-1 load starts. Each request captures the current generation and its own page number. Both listeners return early if the generation has changed, and the clear-local-copy decision uses the captured page. Loading page 2, 3 and so on keeps the same generation, so normal infinite scroll still appends. Only a restart invalidates the earlier requests.

For sub-components I capture componentId into a final local. I send that captured value as the ComponentID parameter, and I ignore the response if the current componentId no longer equals it. Using equals assumes the captured requestedComponentId is non-null, which is probably true since componentId is set before the request goes out, but it's worth checking. A stale response that is ignored leaves the progress bar as it was. That's fine, because the newer request will hide it.

Tests should cover these cases. Start page 1, start page 1 again, deliver the first response last, and assert it is ignored. A page-2 response after its own page-1 should still append and must not clear local storage. A sub-component response for an old component must not change the dropdown lists.